The student, class-roster and director data-access classes still fill people's key, name, CPF and personal web page through the long, entity-specific setter names of the person DTO. Other DTOs in the project, such as the performance-type one, are moving to short, uniform names like "nome" and "descricao". I want the roster DAO, along with its sibling student and director DAOs, to populate people through that uniform vocabulary. The columns read and the values stored must not change, and nothing else that already uses the old setters may break.

The roster DAO has four query methods, and each builds an `AlunoDTO` per result row in a `while (rs.next())` loop. Each loop maps `chavePessoa` through `setChavePessoa` and `nomePessoa` through `setNomePessoa`. It maps `cpf` through `setCpf` and `webPessoal` through `setWebPessoal`. The remaining fields are date of birth, sex, email, situation, registration date and enrolment number. Two of these are converted from integers by `DominioData.ConverterParaData`. The student and director DAOs repeat the same mapping, and their loops also read `apelido`. Those four setters are what separates this code from the naming that other DTOs now follow.

I want the mapping code to say id, name, CPF and home page. So `PessoaDTO` gains `setIdPessoa`, `setNome`, `setCPF` and `setHomePage`, and each one just calls the existing setter. I prefer this to renaming the fields or the old setters. A rename would break every other caller of `setChavePessoa` or `setCpf` at once. Delegation leaves the stored state and the existing getters exactly as they are. `AlunoDTO` and `DiretorDTO` probably inherit from `PessoaDTO`, which would give them the new names for free. I still need to confirm that inheritance, because the DAOs will not compile without it.

The code also suggests a larger cleanup: the four loops here, and the three in each sibling DAO, could share one row-mapping helper. I'm not doing that now. It would change the structure of several methods and mix a refactor into what is only a naming alignment. Once the names settle it is easy to add, and the loops stay identical, so a later extraction remains mechanical.

A few details need care. `setIdPessoa` takes an `Integer`, while `rs.getInt` returns a primitive `int`, so the value is autoboxed. As with the current code, a SQL NULL in `chavePessoa` arrives as 0 rather than null. I also have to check the parameter types of the existing `setChavePessoa`, `setNomePessoa`, `setCpf` and `setWebPessoal` to be sure the delegation compiles without casts. `setApelido` in the same class is declared `throws Error`, so I need to check whether any of these four setters declares that too. If so, the wrapper has to propagate it or the build fails. The column names in `rs.getString` and `rs.getInt` stay the same, so the SQL is untouched.

Beyond this file, the student and director DAOs need the same substitution in every loop, and the DTO needs the four delegating setters. The performance-type DAO is moving to `setNome` and `setDescricao` at the same time, so `TipoDesempenhoDTO` presumably needs matching members. That is outside this class, but I should check it still compiles. I also want to search the project for any other place that fills a person DTO. That tells me whether leaving the old setters in use elsewhere is acceptable for now.

A test should pin down that nothing observable changes. It would run each roster query, or feed a stub result set to the mapping, and check that the resulting `AlunoDTO` returns the same key, name, CPF and web page through the existing getters as before. The other mapped fields should also come through unchanged. A small unit test on `PessoaDTO` should show that each new setter writes exactly the field its old counterpart writes. Together these catch a wrapper that delegates to the wrong setter, which a type-correct build would not detect.